The per-word and sub-category data classes use field names that don't match what they hold. WordInfo's translation holds a definition. Its category holds free description text, answer holds an image file name, and hintText holds the '|'-wrapped sub-category list. Candidate's key is a display label and its length is a puzzle count. The round-end dialog code needs comments to explain this, and "category" is easy to confuse with the real category label shown in the dialog. I want the names to say what each field holds, with no change in what players see or in saved preferences.

When a round ends, GameController decides how to show the result from question.category. Below API 17 it blanks that field. If the field is empty, it shows a toast with the message and, in parentheses, question.translation, and starts the next round on a timer. If question.source is empty, it turns "<br>" and "<BR>" in the category text into newlines for a plain dialog. Otherwise it builds an AlertDialog with a source button. question.answer is passed to loadImage for the dialog icon. showDefinition puts question.translation into R.id.definition and uses question.answer for the thumbnail.

None of these names match the data. In AnagramGame's parser, tokens[1] is the text shown as the definition and tokens[2] is a longer description. tokens[4] is an image name. tokens[5] is a sub-category list that pickNextIndex and markFound match between '|' marks. The code already leans on comments like "question.answer names the image" to make up for this. "category" is the worst case, because the dialog also has an R.id.category view showing things like "Riddles (0/8)", which is unrelated to this field.

I'll rename instead of adding more comments, since the comments are the symptom. In WordInfo, translation becomes definition, category becomes description, answer becomes imageName and hintText becomes subCategories. The two booleans get renamed too: solved becomes asked, which fits the parser resetting it when a puzzle is loaded, and flagged becomes found. I still need to check every use of those two against the new meanings so no condition reads the wrong way. In Candidate, key becomes label and length becomes count. The length field on WordInfo stays as it is.

This is purely a rename, so behavior has to stay identical. That covers the API check that blanks the description, the empty-string test that picks the toast path, the br-to-newline loop, the null-or-empty check before loading the thumbnail, and the unused hasPhoto parameter. The sub-category preference string is still built as word, count, label in the same order, so stored values keep parsing. The fields are package-private, so the compiler will catch any missed reference in this package. The comments in GameController and the javadoc of both classes need rewording to match the new names.

Beyond GameController, the parser and the sub-category save and load code in AnagramGame change, along with the RoundTest, ShellTest and DataRulesTest assertions that read these fields directly. Other uses of found, asked and subCategories in AnagramGame, such as pickNextIndex and markFound, still need a look.

The existing tests are what should hold steady after the rename. The definition view must still show the word's definition, and the toast must read "Correct: " plus the letters plus the definition in parentheses. The repeated loadImage calls on the image name must not leak file descriptors. DataRulesTest should still find the "ice" sub-category with count 2 and label "On ice", and the ICE HOCKEY puzzle with definition "Puck" and sub-categories "|ball,ice|".